Spring classes are not kept away from the parent class loader, even though the default "ignore parent" rule is meant to cover them. Classpath entry parsing can also stop early and silently skip the remaining entries. Both should work as intended.

The default pattern for the ignoreParent rule begins with org[/.].springframework. The extra dot matches any one character, so the pattern needs an additional character between "org/" or "org." and "springframework". A real name such as org.springframework.context.X or org/springframework/... therefore never matches, and Spring is delegated to the parent. The CXF and slf4j alternatives use org[/.]apache and org[/.]slf4j, so I fix the Spring alternative to the same form and leave the rule's structure alone. A test should check that both dotted and slashed Spring class and resource names match the rule, and that an unrelated org.foo name does not.

In the classpath loop, the do-while guard p++>0 ends the loop when p is 0, not only when it is negative. Probably p is an index returned by a search, with -1 meaning nothing is left. If a separator sits at index 0, the loop stops and the remaining entries are never added. Changing the guard to >=0 makes only a negative index end the loop. I still need to check how p is set inside the loop body to confirm this. A test should use a path list that has a separator at the start and check that every entry is added.